The game canvas class carries some clutter that makes it harder to read. The constructor copies `this` into a local variable just to set the best score from the record store. The game loop casts itself to `Canvas` before calling repaint. Shutdown casts the midlet field to `MIDlet` before notifying destruction. Two imports exist only for those casts. I want this cleaned up so the code reads directly, with no change in behaviour.

Right now the constructor sets up a local `canvas` that aliases `this`, and its only use is `canvas.bestScore = stream1.readInt()` inside the record-store load. The run loop ends each tick with `((Canvas) this).repaint()`. Shutdown calls `((MIDlet)this.midlet).notifyDestroyed()` right after `this.midlet.destroyApp(false)`. GameCanvas extends FullCanvas, so repaint is probably inherited from Canvas and callable without the cast. The midlet field already takes a `destroyApp` call with no cast, so its declared type is probably a MIDlet subclass. If so, `notifyDestroyed` resolves the same way without the cast. Before relying on that I still need to check the field's declared type and FullCanvas's ancestry.

The plan is to write `this.bestScore`, `this.repaint()` and `this.midlet.notifyDestroyed()` directly and drop the alias. That leaves no remaining uses of the `Canvas` and `MIDlet` imports, so those go too. Font, Graphics, Image and RecordStore stay because the code shown still uses RecordStore, and the others are probably used elsewhere in the file. I am not rewriting the surrounding try blocks or the frame-delay logic; the aim is purely cosmetic. There is no runtime edge case, since the casts are upcasts and the alias is identical to `this`. A compile check is the real test. A quick run should confirm that a saved best score still loads at startup, frames still repaint, and exiting still closes the app.